The type of the value held under `PlayerStateKey.sharedBuffer` has a misleading name. It is named as if it were only a colour specification, but the key and the code that reads it treat it as shared player state. The same applies to the type of a layout node's `contentColor` field: its name does not say what it holds. Anyone reading the item layout code has to keep mapping the names to what the values really are. Both types should get names that match their roles. All code that reads these values should use the new names, and rendering should behave exactly as it does today.

Three places in `ItemLayouts` consume `PlayerStateKey.sharedBuffer` from the composer and cast the result to `ColorSpec`. One is in the item body before the top padding is applied. One is in the `contentColor` branch, where the value is copied through `ColorResolver.copyWithColor` and re-provided to the subtree. The third is in `buildTextStyle`, which picks a style triple from `node.textStyle.ordinal()`. The child layout path also reads `playerLayoutNode.contentColor` into a local typed as `ColorKeys`, checks it for null, and otherwise passes it to `ColorResolver.resolveColor`. The types are being renamed project-wide. The shared value becomes `PlayerState2` and the content colour type becomes `ContentColor`, so every cast and local declaration here has to follow or the file won't compile.

I'm keeping this a straight rename in this file rather than introducing an adapter or a second cast target. The consumed object is the same instance as before, and only its declared type name changes. Leaving old aliases around would keep the confusing names alive. Several things outside this file must move with the rename, and they are probably being updated alongside: the field type on `PlayerLayoutNode`, the parameter types of `ColorResolver.copyWithColor` and `ColorResolver.resolveColor`, and whatever declares and provides `sharedBuffer`. All of these still need a check. The comment above the `provides` call still calls the value the shared `ColorSpec`, and the comments around it may deserve a later wording pass.

Behaviour should not change, so a test should pin down what already holds. With a non-null `contentColor`, descendants reading `sharedBuffer` must see the copy carrying the resolved colour. With a null `contentColor`, the content must render with the inherited value. `buildTextStyle` must still pick primary, secondary and tertiary styles by ordinal from the consumed state.